The status-bar calls in CautionLightActivity go to StatusBarUtil methods with unreadable names like 눼. From the call site nobody can tell whether a call sets dark mode or a bar color. These calls should use descriptive method names, matching the other lamp and settings screens, so the code is readable and consistent.

CautionLightActivity calls com.jaeger.library.StatusBarUtil.눼 twice. The one-argument form takes the activity and the three-argument form takes the activity, 0, 0. The shared glyph hides that these are two different operations. Judging by the companion screens, the first switches the status bar to dark mode and the second sets its color. FlashLampActivity, ScreenLampActivity and AlarmLampActivity use the same pair and are moving to setDarkMode and setColor. InterestIdiomsActivity, SettingsActivity and WalkFragment use setLightMode for 뒈. So here I point the calls at setDarkMode(this) and setColor(this, 0, 0) and keep the arguments unchanged.

I keep the order and the surrounding FeatureFlags-guarded probe calls exactly as they are, so runtime behavior only depends on the renamed methods doing the same work. The StatusBarUtil rename itself happens elsewhere, and any other callers still using the old names probably need updating too, or the build breaks. A test should confirm the activity still starts and applies dark mode, then a transparent status-bar color.